The network result callback that many activities and receivers implement has misleading method names. The method that receives a successful reply body is called onFailed, and the method invoked when a request fails is called onStep. Anyone reading or writing a screen's request handling is likely to put logic in the wrong place or misread existing code. The callbacks should carry names that say what they mean, consistently across every implementer, with no change in behaviour.

In this activity, onFailed(int tag, String result) is the method that gets the reply for each tag. It sends progress message 0 and parses the body with fastjson into the bean for that request. onStep(int tag) is the one that runs when a request fails: it hides the progress and shows a generic network error. The comment on the request fields and the comment at the jmui_commit_btn submit path both describe this inverted meaning, so readers have to translate in their heads. I'll rename them to onSuccess(int, String) and onFailure(int). The signatures stay identical, so only the names change, and none of the bodies change. Adding new, correctly named methods alongside the old ones would leave two sets of names to keep in step, so a straight rename is cleaner.

Because these are @Override methods of a shared result-callback interface, the interface itself has to be renamed, and so does the code that calls it. Every implementer has to follow in the same change, or it won't compile: LearnWebView, SearchActivity, RoomPayActivity, MeetingFileList, AlarmBroadcast, GroupUpdate and the rest. I also need to update the comments here that name the callbacks. Probably the request classes such as AttendanceApi and AttendanceRequest dispatch to these methods, so their call sites need a look too. The @Override annotations will catch any implementer I miss. A test should check that a successful reply reaches onSuccess with the right tag and body, and that a failed request reaches onFailure with its tag.